The map of nearby parking spots, and the two parking lists, poll for the download to finish, but they never connect to the download service. They should bind to it while visible and release it when paused, so they can use its data without keeping it alive in the background.

Right now the map activity creates its view in onCreate, starts polling with mUpdateTimeTask in onResume, and calls stopThread in onPause. It has no connection to LadeService, even though LadeActivity starts that service to fetch the nearby parking spots. I want the activity to hold a binding while it is in the foreground. So I build mServiceIntent once in onCreate, call bindService with BIND_AUTO_CREATE in onResume, and call unbindService on mConnection in onPause. Binding in onResume and unbinding in onPause keeps the pairs balanced, because every pause follows a resume. If I bound in onCreate instead, I would need onDestroy, and the binding would outlive the time the activity is visible.

I have to check that mServiceIntent and mConnection are declared as fields and that mConnection is a ServiceConnection. ParkplatzDistanceList and ParkplatzExpandableList need the same three-step pattern. A Robolectric test should register the bound LadeService, run resume and then pause, and check that no leaked or unbalanced unbind happens.